Several test classes each check potion-effect amplifiers in their own way. ProcedureJobsTest has a private helper that takes a MobEntity. It also has a hand-written loop for the reinforced emerald armour check on the player. ItemJobsTest repeats the same kind of loop for the super armour, and there the failure messages do not say which effect failed. I want one shared amplifier check that works for players and mobs alike and names the failing effect. Then the tests read the same way and fail clearly.

Today ProcedureJobsTest has a private static assertAmplifiers(MobEntity, int, Effect...). For each effect it asserts the amplifier from func_70660_b(effect).func_76458_c() and passes effect.toString() as the message. Only the life talisman test uses it. The emerald armour test does the same check inline with a for loop over List.of(...), because the helper's MobEntity parameter cannot take host.player. ItemJobsTest has its own loop for the super armour effects, and that loop passes no message, so a failure there does not say which effect was wrong. The underlying problem is a helper that is both too narrowly typed and in the wrong class.

I'll move the helper into LoadedMod as a package-private static method. Every test already builds a LoadedMod, so that is the natural shared place. I'll widen the first parameter to LivingEntity so that both PlayerEntity and MobEntity fit. I could keep a copy in each test class or make the existing private helper generic in place. Either way the duplication stays, or ItemJobsTest ends up depending on ProcedureJobsTest, which is odd. LoadedMod then needs imports for assertEquals, LivingEntity and Effect. ProcedureJobsTest drops its Effect import, because nothing there names the type any more. Its List import probably still has other uses, so I should check before removing it.

One edge case: if an effect is missing, func_70660_b returns null and the call throws a NullPointerException rather than an assertion failure. That is the current behaviour in all three places, and I keep it unchanged. Beyond that, the same assertions run against the same expected amplifiers: 1 for emerald and the talisman, 2 for the super armour effects. So the tests should behave as before, except that ItemJobsTest now gets the effect name in its messages.